When the AMS system service is unavailable and only the sky system service binds, the activity leaks or mismanages its bindings when it is destroyed. Only the service connections the activity actually bound should be unbound, so that no connection stays bound and no unbind is attempted on a service that was never bound.

Today BaseActivity's onDestroy decides everything from AppCommons.AIDLConnectionState. That flag is set only when the sky service reports connected. If the flag is true, it unbinds both skyServiceConnection and SkyAMSServiceConnection, even when the AMS bind never succeeded. If the flag is false, it unbinds neither, so an AMS binding that did succeed is left dangling. The root problem is that a global "connected" flag is standing in for the per-connection fact "did bindService return true". I'll keep that result in two activity fields, skyServiceBound and amsServiceBound. onDestroy will then unbind each connection on its own and always reset AIDLConnectionState to false. Per-instance fields are better than the shared AppCommons flag because the binding belongs to this activity.

To test it, in DeviceServicesTest I'll install the system services, then remove SkySystemMBCAMSService from the shadow package manager. Next I build the activity and wait for AIDLConnectionState. After destroy, I'll assert that exactly one connection was unbound. The existing test that expects two unbinds should still pass.